Every test that starts the app as the launcher would spells out the same activity build: MainActivity, the manifest's launch intent, then setup. The launcher test repeats it too. I want one shared way to start the app so that the tests cannot drift apart.

Right now the Launcher test's start method builds MainActivity by hand with Robolectric.buildActivity, passing launcherIntent() and then calling setup().get(). XlsxExportTest, PrintTest and UpdateTest copy that same chain. MainActivityTest keeps a private launch() that does the same work. The real need is "start like the launcher, up to resumed", so I am turning the shared internal launcherIntent() helper into an internal launch() that resolves the intent and returns the set-up ActivityController. launcherIntent() is probably used only to build the activity, so a helper that hands back only the intent gives no reuse.

Here, start becomes launch().get(), and the Robolectric import goes away because nothing else in this file uses it. MainActivityTest's private launch() should be deleted, or it would shadow the shared one. PrintTest builds its controller in a field initializer and sets it up in @Before. It needs a lateinit controller that gets assigned inside openDocument instead.

The tests themselves should behave the same. The update-offer loop still idles the main looper as before.